Input views register their validation rules through a method named RemoteActionCompatParcelizer. The name says nothing about what it does, so anyone reading or writing a form has to guess that it attaches a validator. Callers should use a clearly named addValidator instead, with the same behaviour.

In this dialog the nickname field gets two rules: a Validator carrying the please_enter message, then an AlphanumericValidator carrying money_transfer_text_error, after a max length of 20. Both go through RemoteActionCompatParcelizer on SimpleInputView. It is unclear why the method has that name. Other views follow the same pattern, among them DescriptionMessageInputView and the account name, card number and address code fields. So this is a rename of the input-view method to addValidator, updated at every call site, with no change in behaviour. I'm keeping it a straight rename rather than having callers append to the public validators list directly, as CardApplicationsFullForm5Activity does for fatherNameInputView. That route would skip whatever setup the method does, and that setup still needs a look.

Order matters, because several comments rely on the required check coming before the second rule. The calls keep their sequence. Every caller in the other files, and any subclass overrides, must be updated in the same change or the build breaks. A test should confirm that after setup the nickname field shows please_enter when empty and the text error for non-alphanumeric input.